MercuryNetManager's lazily created singleton is not reliably thread-safe. A thread can see a partly built instance, and create() goes through a mutable static Retrofit rather than the state the instance was built with. The singleton should be published correctly, and each instance should create services from its own configuration.

Today INSTANCE is a plain static field. The comment above the accessor describes double-checked locking: the first check skips the lock, and the second runs under it. Without volatile, that pattern can let another thread read a non-null INSTANCE before the constructor's writes are visible to it. The constructor also builds the Retrofit object into the static mRetrofit, and create() reads that static. So the service factory depends on shared mutable static state, not on the object the caller holds. If anything reassigns mRetrofit, the effect leaks across callers.

I will mark INSTANCE volatile, which makes the double-checked pattern correct. I will also add a final instance field retrofit, assigned at the end of the constructor from the freshly built mRetrofit, and have create() use it. A final field gets its own safe-publication guarantee. I am leaving the static mRetrofit and okHttpClient in place because other code may still read them, and that needs a look before removing them. The null check on apiService stays unchanged. A test should call getInstance from many threads and assert that they all get the same instance and that create() returns a working proxy.